Several public fields on ProfileDependencies have names that do not match their types. The AppComponent is called profileManager, the UserStorage is called eventBus, the UserAuthManager is called profileRepository, the ProfilePictureStore is called preferences, and the FileStorage is called cache. Anyone reading code that uses these fields, such as the profile screen item building in TaskContinuation, is misled about what each one holds. Each field should be named after the type it actually holds.

ProfileDependencies is a plain holder with public final fields set straight from its constructor. Five of these names are misleading. The AppComponent field is profileManager, the UserStorage field is eventBus, the UserAuthManager field is profileRepository, the ProfilePictureStore field is preferences, and the FileStorage field is cache. The constructor parameters use the same wrong names, except for fileStorage, which is already correct. The consumer in TaskContinuation already copies these fields into locals named appComponent, userAuthManager, userStorage and profilePictureStore, so the correct vocabulary is already in use at the call site. The problem is only the naming on the holder itself.

I'll rename those five fields and the matching constructor parameters to match their types. The constructor's parameter order and types stay exactly the same, so existing callers of the constructor need no change. Field accesses do break: TaskContinuation reads profileManager, profileRepository, eventBus, preferences and cache, and those reads must move to the new names. Other readers of these fields probably exist and still need a search.

I'm leaving feature, remoteSettings, analytics and configSource alone. The analytics field holds a Text and is used for strings, so its name is also unclear. Renaming it would widen the change, so it is better handled on its own.

Behaviour doesn't change, so compiling cleanly is the main check. Any existing test of the profile items, including the picture path and URL resolution, should still pass.